The education planner screen works, but its state fields and its calculation are named as if it were a loan calculator. The selected current age lives in a field called `defaultTermYears`, the target education age in `defaultRatePercent`, and the "adjust" answer in `loanAmountInput`. The function that works out the monthly saving needed is called `computeMaturity`. Anyone reading the click and reset handlers has to guess what each value really holds, which invites mistakes. I want every field and the calculation named for what it holds or does, with no change in behaviour.

The activity keeps its dropdown selections and formatted results in public `@JvmField` strings, and the Java listeners read and write them directly. The names say little about what each field holds. `defaultTermYears` and `defaultRatePercent` start at "4" and "20" and are overwritten with the chosen current age and education age. `loanAmountInput` holds the "No"/"Yes" adjust answer. `rateInput` and `yearsInput` receive the education amount and the expected return. The companion function `computeMaturity` returns the invested amount, the estimated return and the monthly SIP from the sinking-fund formula. It does not return a maturity value.

The confusion already shows in the calculate listener. It declares a local `String defaultRatePercent = educationActivity.defaultTermYears` and `String defaultTermYears = educationActivity.defaultRatePercent`, so the local names are crossed against the fields they read. The reset listener assigns into `defaultTermYears` and `defaultRatePercent` as if they were the selections. Meanwhile the real defaults sit in `defaultHigherYears`, `defaultAdjustYears` and `defaultAdjustAnswer`. Nothing is wrong arithmetically, but the next edit could easily pass the ages in the wrong order. That would silently give negative months.

I plan to rename only, keeping every value, type and annotation as it is. The live selections become `selectedCurrentAge`, `selectedEducationAge` and `selectedAdjustOption`. The true defaults become `defaultCurrentAge`, `defaultEducationAge` and `defaultAdjustOption`. The inputs become `educationAmountText` and `returnRateText`. The result and share strings get `formatted…`, `chart…` and `shared…` names. `computeMaturity` becomes `calculateMonthlySaving`. The marriage planner's equivalent is also getting that name, so the two planners read the same way. I could leave the names alone and add comments, or gather the state into a data holder. Comments drift, though, and a holder object would change how the Java listeners reach the state. A straight rename keeps the change mechanical and easy to review.

Because the fields are `@JvmField` and the function is `@JvmStatic`, every Java reference has to move with them, or the build breaks. That is helpful here, since the compiler will catch anything I miss. In the calculate listener, the two locals get proper names, `currentAgeText` and `educationAgeText`. The call site and the comment that mentions the function name must change too. In the reset listener, each default is copied into the matching selection field, and the keyboard field gets a clearer local name. The dropdown item-click and field-click listeners probably assign these fields too, so they still need a look. So does any share handler that reads the formatted strings. The inline comment in `onCreate` that names the education-age default has to follow the rename.

The edge cases are about keeping behaviour identical, not about new logic. The calculate branch still parses both ages with `Integer.parseInt` and the amounts with `Double.parseDouble`. The two ages must keep their order, current age as the start and education age as the end. The result's first, second and third components must stay mapped to invested amount, estimated return and monthly SIP. Neither the order of the returned triple nor the defaults "4", "20" and "No" should change.

A test should call `calculateMonthlySaving` with a known principal, rate and age pair and check all three components, including the order in which they come back. A UI-level check should confirm that reset puts `selectedCurrentAge`, `selectedEducationAge` and `selectedAdjustOption` back to their defaults and restores the dropdown text.